The screen-state code in StateObserver calls setVisibility with bare numbers such as 0 and 8. A reader has to know, or rely on a doc comment, that 0 means visible and 8 means gone. The same pattern appears in the other observers and click listeners that toggle the result, empty, GPS and loading layouts. Anyone reading or reviewing the show/hide logic has to decode numbers, and a wrong digit would go unnoticed. The visible/gone calls should read as the named Android visibility states, and behaviour should stay exactly the same. The comments that only exist to explain the numbers can then go.

In updateView, success hides noResultLayout, gpsLayout and loadingLayout with 8 and shows resultLayout with 0. Failure is the mirror: noResultLayout gets 0, and resultLayout, gpsLayout and loadingLayout get 8. The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE, so the numbers already carry known meanings. The fix is to use the platform constants directly, which needs an android.view.View import. The comment sentence about the numbers can then be dropped, keeping only the note that the response must not be null because getSuccess is called on it at once.

I only swap the literals that mean VISIBLE or GONE. Several branches, selected by the parity of the sequence/lastSlot counters, pass values like 14, 61 and 16. Those are not the VISIBLE (0), INVISIBLE (4) or GONE (8) constants, and what they are meant to do is unclear to me. Mapping them to a named constant would be guessing and would change behaviour, so they stay as they are. The counter arithmetic stays untouched as well. Since View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the compiled calls are identical and nothing changes at runtime.

The same cleanup belongs in the sibling classes that drive these layouts: LoadCallback, GpsCancelClickListener, NearbyFragment$1, ReviewDetailFragment$10, ScreenViewModel$8 and probably others. Each needs the import if it lacks one, and each should lose its "0 is VISIBLE, 8 is GONE" comments. Leaving one class on raw numbers would bring back the confusion. A test should check that after a successful response resultLayout is VISIBLE and the other three are GONE, and that a failed response gives the reverse. That pins down that the swap is value-for-value. I would check that the test uses counter values that route through the 8/0 branches.